Two Robolectric tests each build their own copy of the "phone on home Wi-Fi" setup: fresh databases, location permissions, and a connection to HomeNet at 11:22:33:44:55:66. The copies can drift apart. The setup should exist in one place that both tests use, so the two test classes stay in step.

Today the test networkIsAddedWithItsPasswordThenDeleted in LiveNetInfoActivityTest does its own setup at the top. It forgets the test databases, grants both location permissions on the Robolectric application, and builds a shadow WifiInfo for "HomeNet" with that BSSID and a COMPLETED supplicant state. It then sets that as the WifiManager connection info. LiveCreateActivityTest's @Before method repeats those same steps, and it also clears WifiUtils' cached wifiManager through reflection. I'm moving the shared part into a package-visible static helper on LiveNetInfoActivityTest that returns the Application, because LiveCreateActivityTest needs to keep hold of it.

I'm choosing a static method over a JUnit rule or a base class. The two classes only share this setup, and a plain call keeps each test's flow readable. I'm also not turning the helper into a @Before in LiveNetInfoActivityTest, because any other tests in that class might not want the Wi-Fi state. The helper's first lines are not all visible to me here, so I still need to confirm it includes the WifiUtils reset the other class used to do. With the move, LiveCreateActivityTest no longer needs its Manifest, Context, WifiInfo, WifiManager, SupplicantState, TestDatabases, RuntimeEnvironment, ShadowWifiInfo and WifiUtils imports.